The database access classes pick SQL variants by comparing the database system code against bare numbers: 4 for DB2 V7 on z/OS and 14 for SQL Server 2000. A reader has to guess what those numbers mean, and a typo would quietly send a system down the wrong branch. I want every such comparison across these access classes to use the named database system identifiers instead. The generated SQL, the column names chosen per system and the foreign key maps returned must stay exactly as they are today. Only readability and maintainability should change.

Today the reply handler access class chooses statement text by testing the system code against literals. A code of 4 gets the DB2 z/OS V7 variants. Those use CONTAINMENT_CTX_ID instead of CONTAINMENT_CONTEXT_ID, append getForUpdateString() for locking reads, and return foreignKeysDB2zV7 from getForeignKeys and getForeignKey. A code of 14 gets the SQL Server variants with WITH (ROWLOCK) or getForUpdateHint(). Oracle is recognised through DbHelper.isDbSystemOracle, and everything else falls to a default. The same pattern of literal 4 and 14 runs through the completion template, task template custom property and people resource reference template classes, and probably further ones.

The problem is not wrong behaviour but the meaning hidden in the numbers. The Oracle check already goes through a named helper, while these two systems are compared by raw value. That makes the branches hard to audit: in several places the only clue that 4 means DB2 z/OS V7 is the column name CTX_ID inside the branch. I want each comparison to read DbSystem.DBSYSTEM_DB2V7ZOS or DbSystem.DBSYSTEM_MSSQL2000. Before relying on those names I need to confirm they carry exactly the values 4 and 14. If either differed, the replacement would silently reroute a system to another SQL dialect. I also need to check that DbSystem resolves in each of these classes, through an import or the same package.

I could instead add helpers such as an isDbSystemDB2zV7 next to isDbSystemOracle, or turn the if/else chains into switches. Both would touch the control flow and widen the change. Swapping the literal for a named constant keeps the exact equality test and the existing branch order. The resulting code is identical in behaviour and easy to check line by line. Helpers can come later if the remaining systems get the same treatment.

Types need a little care. In getForeignKeys and the statement builders dbSystem is a short, while the insert path and getForeignKey compare the result of getDbSystem() on the DbSystem object directly. A short compared with an int constant widens fine with ==, so no casts are needed, assuming the constants are int or short. I keep the existing comments for now, even where they still say "system 4" or "code 14", because they describe intent that is still true. Some of them claim two branches build the same text, and I leave those branches as they are; only their conditions change. Every literal 4 and 14 used as a system code has to be replaced, including the query builders near the end and both foreign key accessors. In the sibling classes I need to be careful not to touch numbers that are not system codes.

The edge cases are the branches whose bodies differ subtly. The DB2 branch of the key select puts the for-update clause after the WHERE. The SQL Server branch puts the lock hint before it. The delete-by-containment statements use different column names per system. None of that text changes, so the only risk is a condition that no longer matches the same code.

A test should pin the generated statements for the codes 4 and 14, an Oracle code and one other code. It should compare them against the strings the builders produce now, covering insert, delete, update, the version-checked select, both selects, both delete-by-key variants, and the query and delete-by-condition builders. It should also assert that getForeignKeys and getForeignKey return the DB2 z/OS V7 map only for code 4. A direct assertion that the two constants equal 4 and 14 would catch any future drift.